The game chat screen no longer builds against the reworked game model and game-level helpers. Its table view should again show the game's duration as readable hours text. The game info built when a game starts should carry the game's id correctly.

When a game starts, GameMessageActivity builds a GameInfo from the session data and sets the id with setGameId. The reworked GameInfo model now keeps the game id in a String field named gid. The same method passes TeamUtils.chipLevels(durationType) to gameTableView.setGameInfo. In TeamUtils, chipLevels is a plain array of buy-in chip amounts, not a method, so that call cannot compile. It also never meant duration. The helper that fits is formatDuration, which turns seconds into text such as "0.5h", "1.5h" or "2h". So I switch to setGid and formatDuration.

I still need to check a few things. The gid setter probably takes a String, so I must confirm that gameId here has a matching type. I must also confirm that durationType really holds seconds and not an index. If it is an index, formatDuration would return "0h" for any value below 1800. Other callers of the old GameInfo accessors probably need the same renaming. A test should check that formatDuration returns "0.5h" for 1800 and "2h" for 7200, and that the built GameInfo carries the gid.